The channel job tests share static channel-manager state within one JVM, so a test can see channels left over by an earlier test. That does not match a fresh app process, which starts with no channel managers. Each job test should start from that clean, fresh-process state, so results do not depend on test order.

ChannelManage keeps its managers in a static map, and Robolectric runs test classes in the same JVM. Whatever ChannelJobTest, BuyRequestJobTest or AddInquiryJobTest leaves in ChannelManage.map survives into the next test. A real launch starts a new process with that map empty, so the tests are modelling something the app never does, and their outcome can depend on which test runs first. Moving a channel from the other channels into the user's ones, as in Job 9, is exactly the kind of step whose leftover could leak.

The simplest faithful fix is a @Before method in each of these job tests that clears ChannelManage.map. It is a static field, so the tests can reset it directly without a reset hook in production code. It needs the org.junit.Before import and, where missing, the ChannelManage import. Clearing before each test rather than after also covers state left by any other test class that touches the map. Whether anything else in ChannelManage holds static state outside the map still needs a look.